Some H5 pages need to open without a title bar, but H5Config only carries the title, URL or content, and JS APIs. There is also no way for a JS API to know which page configuration it was injected into. Both need to be possible.

Right now H5Config is built through its Builder from a title, a url, raw content and a list of JsApi. The page that displays it always shows the title bar with that title. To let callers hide the bar, I'm adding a showTitle field to the config. The Builder gets a setter for it, and it defaults to true so existing callers keep seeing a title bar. The activity then switches the bar's visibility from this field. I'm choosing a boolean over an empty title as the signal, because a page may legitimately want a visible bar with no text.

JsApi instances also need their page's config, for example to read its title or url. The config is only known once build() runs, so build() assigns the new config to every api's mConfig. JsApi gains mConfig as a lateinit var with an internal setter. One edge case: an api reused across two builds ends up pointing at the last config. A test should check the showTitle default, and that every api's mConfig is the built instance.